When a typography sticker is reopened in the custom typography screen, the screen forgets what the sticker already shows. Every line starts on the first font. The multi-font switch and the header switch are off, and header and footer are empty. Pressing done without touching anything then wipes the sticker's fonts and ornaments. Reopening should show the sticker's current header, footer, per-line fonts and multi-font state, and leave them unchanged if nothing is edited.

TypoModel is the Serializable "typo" extra passed to the custom screen. Today the callers that build it from a MultiLineTextSticker, in AddTypoActivity and GridActivity, copy only the plain settings such as the border values. The model has header, footer, arrFontPath and multiFont fields, but nothing fills them from the sticker. The model has no reader for multiFont, so the screen cannot take that state back either. I want a single model method that reads the decoration from the sticker, so both callers stay in step. It maps the header and footer bitmaps to indexes in the caller's ornament array, with 5 meaning none, which is the convention the custom screen already uses. It recovers each line's font path by reverse lookup in FontCache. The sticker needs a getTypeface accessor for this, and GridPresenter needs to expose its ornaments.

There are edge cases. The typeface array may be shorter than the text, and a typeface may not have come from FontCache, so those entries become null and the screen falls back to arrFont[0]. A bitmap that is not in the array gives -1 from indexOf, which the screen still needs to handle; that needs a look. multiFont is true when the distinct font paths number more than one. The screen's initTypo must seed the fonts, currentHeader, currentFooter, mMultiFont and the header switch from the model. A test should reopen a styled sticker, check that both switches are on, finish without changes, and assert that the same fonts and the same header and footer bitmaps remain.